In the pull-to-refresh / load-more layout, an indicator can stay partly visible. If the user drags one way and then back the other way in the same gesture, the opposite indicator keeps its stretched height. Sometimes the footer also stays open after release. Indicators that are not actively refreshing or loading should collapse.

On ACTION_MOVE the layout only grows the header when dy is positive, or the footer when dy goes the other way. Nothing shrinks the indicator for the direction the finger has left. So a drag down that reverses into a drag up leaves headerView at its last height while footerView starts growing, and the reverse happens too. I reset each indicator to height 0 at the start of the move handling. The header resets when dy is not positive and no refresh is running. The footer resets when dy is not negative and no load-more is running. A real refresh or load then keeps its indicator visible.

On release, the footer reset sits in an else branch after the startLoadMore call. If the footer height passes triggerHeight but isLoadingMore is still false afterwards, probably because load-more is disabled or a guard inside startLoadMore refuses, the footer stays expanded. I make the reset a separate check on isLoadingMore, so it runs whether or not the trigger fired. A test should drag down, then up within one gesture, and check that the header collapses. A second test should release a footer past the trigger while load-more cannot start, and check that the footer returns to 0.